The reminder broadcast receiver has fallen out of step with the shared code it depends on. The reminder scheduler, the date-range model and the notification-id helper have been reworked elsewhere in the project, and this receiver still uses their old names and signatures, so it no longer compiles. The receiver needs to build again and still reschedule tomorrow's reminder with the same exclusions: ranges clipped to start tomorrow, past ranges dropped, sorted by start date.

Right now, after a reminder fires, the receiver reschedules the next alarm with `alarmy.zaplanuj(czas = ..., wyklucz = ...)`. It builds the exclusion list from `ZakresDatParcelable` items. A range that contains tomorrow, as decided by `c_2.j(jutro, zakresDat)` (the meaning of that name is unclear), is rebuilt to start at `jutro` with its own end. A range whose start comes after tomorrow is kept whole. Anything else is dropped, and the list is sorted by start. The scheduler now exposes `schedule` taking the time and the exclusion list. `ZakresDat` now uses `dataOd` and `dataDo` instead of `startDate` and `endDate`. The notification-id helper has moved to `extensions.nextNotificationId`. I pass the arguments to `schedule` positionally, because I'm not confident its parameter names match the old ones.

I'm aliasing the import back to `wewnetrzneIdPowiadomienia` instead of renaming every call site in this file. That keeps the change small and leaves the receiver's other code alone. The filtering logic itself doesn't change, so the boundary behaviour stays the same: a range starting exactly tomorrow fails the strict `after` check, so it has to be caught by `c_2.j`. I should check that the new `schedule` still treats the exclusion list the way `zaplanuj` did. A test should cover a range spanning tomorrow (clipped to tomorrow), a future range (kept), a past range (dropped), and the ordering.